The log monitoring event reporter still takes the old services handle type on every reporting method, while the kernel SPI is being consolidated around a single service context type. Callers in other services already hold a context, and the event sender factory is being moved to accept it too. Keeping this class on the old type forces casts at call sites and blocks removing the legacy interface. The reporter's error, info, warning and generic event paths should accept the same context type the rest of the agent now passes around, with no change in behaviour.

Right now EventReporter exposes reportError, reportInfo, reportWarning, reportEvent and sendEvent, and each one takes an AgentServices parameter that is passed straight down the chain. reportError, reportInfo and reportWarning pick a summary from the MESSAGES table by index and hand off to reportEvent. reportEvent pulls an incident id out of the properties map when the map is non-null, then calls sendEvent with the operation's GUIDs and id. sendEvent is where the services handle finally gets used, presumably to build an AgentEventSender, whose construction elsewhere now takes a ServiceContext.

The need comes from the SPI consolidation. AgentServices is going away in favour of ServiceContext, and related code is moving the same way: the memory metrics collector's field and constructor, the adapter's createAgentEvent overloads, and DynamicServiceManager, which now casts serviceContext to ServiceContext when it builds its start and stop events. If this class keeps AgentServices, it can no longer hand its argument to the new AgentEventSender signature, and its callers in logmonitoring would have to cast. So the simplest consistent move is to retype the parameter on all five methods and swap the import. I'd rather not add overloads that keep AgentServices around, because the point is to retire that interface, and a bridge would keep it alive.

The logic stays exactly the same. The message indices, the null check on properties, the lookup of the incident id key, the control flag read and the warning log when an error is present all remain as they are. The only thing that changes is the static type the methods accept. Since the parameter is just forwarded, null handling should not change either. I still need to check that everything inside sendEvent that touches services only uses methods that ServiceContext also offers.

Every caller of these protected methods, probably within the logmonitoring package, has to pass a ServiceContext now. I need to find each one and update it, and make sure no stray AgentServices import is left behind. A test should call reportError with a mock ServiceContext and a stub operation. It should check that the event goes out with the right action, event and rsd GUIDs and the right operation id. It should also check that the incident id is read from the properties when the map is given, and is null when the map is null.